In GetPublicProfileUseCase's validation, error Completables are stored in throwaway local variables (error, error2) only to be returned on the next line. This adds noise and lint warnings. Return them directly, with no change in behaviour, as is being done across the codebase.

Right now validate in GetPublicProfileUseCase has two early exits that build a Completable.error, assign it to a local, and return that local immediately. The first is for a blank userId and uses ParamPropertyException("Invalid userId"). The second is for a null id, or a null result from super.validate, and uses NullParamException("userId is null"). The locals have no other use, so they only add lines and trigger the usual "local variable is redundant" inspection. The same pattern turns up in GetReplyTimeUseCase, SaveRecentSearchQueryUseCase and DraftDataSource, and I'm tidying those the same way.

I'll inline each Completable.error into its return statement. The exception types, the messages, and the order of the blank and null checks all stay as they are. A larger rewrite of the branching is possible, but it isn't needed here and would risk changing which error comes out. A test should pin down that a blank id emits ParamPropertyException and a null id emits NullParamException.